When text with a background box is placed on a picture, the text and its box sit slightly right of where they belong. Text that should be horizontally centered on the saved picture comes out off-center by about the box's padding. The text should start exactly at its given position, with the box extending evenly around it. Then centered text stays centered and the box frames it symmetrically.

Right now `measureBounds` puts the box's left edge at `data.x` and makes it the text width plus twice the padding wide, capped at `maxWidth`. `drawWithBackground` then draws each line at `x + pad`. Inside the box that is symmetric. The problem is that `x` is treated as the box's corner rather than the text's start. Whatever places the text probably computes `x` from the text width alone, for example to center it. So both the glyphs and the box end up shifted right by `pad`. I'll let `x` mean where the text starts: the box runs from `x - pad` to `x - pad + width`, and lines are drawn at plain `x`. The vertical layout keeps its meaning, with the box top at `data.y` and lines below the top padding. The alternative is to make every caller subtract the padding. That spreads the knowledge around and is easy to forget.

The box can now reach `pad` left of `x`. Anything that uses `data.x` as the box's left edge, such as hit testing, dragging or clamping to the canvas, still needs a look. When `maxWidth` caps the width, the box stays anchored at `x - pad`. A test should check that the saved picture's box is horizontally centered within a few pixels and still contains the text's colored pixels.